The main window test puts its blue box in place with a one-off widget that overrides the layout step and computes the box's position by hand. That shows the window can host a widget tree, but it never checks that the toolkit's own layout containers work inside a real window: sized to the window, laid out again when the window is resized, and passing clicks through to nested children. I want the test to build its content from the standard containers, a glass pane holding a horizontal row, and keep the same checks on position, colour and clicks, both before and after a resize.

Today the test's `Content` widget owns a `Box` and overrides `layoutChildren` to call `box.setBounds(getWidth() - 40, 10, 30, 20)`. The assertions then check that the box's x is the surface width minus 40, that a pixel inside it is pure blue, that a click at width minus 35 reaches the box with a local x of 5, and that the x and the blue pixel still hold after the frame is resized to 700 x 500. Because the layout is hand-written, the test proves that `MainWindow` calls layout on its content. It says nothing about `GlassPaneContainer` or `LinearLayout` when they run under a real window.

I'll drop `Content` and give `Box` a `computePreferredSize` of 30 x 20, so the size comes from the widget and not from its parent. The content becomes a `GlassPaneContainer` whose layout is a row built with `LinearLayout.horizontalOf(0, new Widget(), box)`. After the box comes `cellOfLength(10)`. The box gets weight 0 so it keeps its preferred width of 30, and the plain widget in front of it takes the remaining room. That puts the box's left edge at width minus 40, the same number as before, so the x assertions and the click offset of 5 carry over unchanged. I read the leading 0 as the row's spacing, and the null passed to `setLayout` as "no glass pane on top". I'll confirm both signatures before relying on them. I'm not keeping a custom subclass with a smarter `layoutChildren`, because that would only move the hand-written arithmetic around and still skip the containers.

The case I need to look at is the cross axis. The old code placed the box at y 10 with height 20. Now its vertical placement depends on how the row treats children across its axis. The pixel sample at y 20 and the click at y 15 only work if the box covers those rows. That holds if the row stretches children to full height. It fails if the row centres them or places them at the top, where a box of height 20 ends before row 20. I'll check that before trusting the pixel assertion. The filler widget also needs a non-zero default weight, or it won't absorb the remaining width. That is probably the default, but I'll verify it.

The test should keep pinning the same behaviour, now through the containers. The box's x equals the width minus 40 both at the initial size and after the resize. The pixel at width minus 25 is blue. A press delivered through the glass pane and the row arrives at the box with a local x of 5. The test still skips itself when the display is headless.